When a purchased chapter row reuses a view that was previously bound as a locked row, the chapter list still shows the disabled overlay on it. Purchased chapters should always appear unlocked. The adapter should also accept the read-only lists that callers now pass.

At present, `CoursesChapterAdapter` binds rows differently depending on `purchaseStatus`. For a locked row it shows the overlay and greys the number, and it adds no click handler. For a purchased row it only attaches the click handler. RecyclerView recycles row views, so a view that was bound as locked keeps its visible `disabledOverlay` when it is reused for a purchased chapter. The purchased branch therefore has to set the overlay to `View.GONE` explicitly. I still need to check whether the greyed number colour is also left over after recycling, and whether a locked bind clears a stale click listener. `CoursesListAdapter` has the same bind pattern and gets the same fix.

`setCoursesChapters` currently requires a `MutableList`. Callers probably hold a read-only `List`, for example what the DAO flow emits, so the parameter should become `List<CoursesChapters>`. The view holder should extend `RecyclerView.ViewHolder` by its full name. A test should bind a locked chapter, rebind the same holder with a purchased chapter, and check that the overlay is gone and that a click reports the chapter id.